Restoring a backup no longer fits how the WebDAV settings and sync metadata are stored. The saved WebDAV settings are now a single typed message, and sync code reads its metadata as the sync-metadata entity. The restore step still decodes the older config and index types, so it can drift from what the rest of sync expects. Restore should bring back the WebDAV settings and sync metadata in their current form.

Today the restore path in BackupServices reads the config file as text and decodes it with WebDavConfig.serializer(). It converts the result with WebDavConfig.fromBackup and passes it to configRepository.deleteItem. It then decodes the metadata file as DeltaIndex and hands that to syncMetadataDao().clearAndSync. Elsewhere the move to WebDavConfigMessage is under way. RecordRemoteDataSource now wraps DataStore<WebDavConfigMessage>, and its deleteItem takes that message. SyncManager works with WebDavConfigMessage and falls back to SyncMetadataEntity when nothing is loaded. So restore has to decode the same types, or it will not line up with the store and the DAO. The fileSystem dependency also needs to be typed as RecordFileHelper in place of xp3. I keep the rest of the flow as it is: same files, same two steps, same log line. Only the types change.

I should still check whether clearAndSync takes a SyncMetadataEntity. The fields are now named differently, for example url rather than serverUrl. That probably means backup JSON written before this change will fail to decode, and I need to decide whether older backups must still restore. I also want to look at whether deleteItem is the right call for putting restored settings back. A test should write a config file and a metadata file in the current format, run the restore, and check that the WebDAV settings store and syncMetadataDao hold the decoded values.